The weekly statistics department list screen is loosely typed in two places. It implements the list-loading callback with an untyped list. It also reads the filter result from the filter screen as a map of string lists. The filter screen now returns a map from keys to maps of multistage selection objects. The other weekly screens are being aligned to that shape, and the shared list-loading interface is becoming generic over its item type. This screen should declare the item type it loads. It should also read the returned filter with its real type, so that it compiles against the updated interfaces and its view model gets the data it expects.

Today the activity implements `LoadListView` with no type parameter. Its `loadComplete` takes a `List<*>?`, checks that the list is non-null and non-empty, and passes it to `weeklyStatisticsDepListFragment.setDataList`. In `onActivityResult` it reads `Constants.FILTER_DATA_KEY` from the extras and casts it to `HashMap<String, List<String>>`. It calls `viewModel.setFilterData` and `startLoad()` only when the value is non-null. That cast describes a shape the filter screen no longer sends. The cast is unchecked, so it probably doesn't fail on the spot, but the view model would then be reading the wrong structure. Once `LoadListView` takes a type argument and `setFilterData` expects nested maps, this file stops compiling anyway.

I'll make the activity implement `LoadListView<WeeklyStatisticsDepItemEntity>` and type `loadComplete` as `List<WeeklyStatisticsDepItemEntity>?`. That is the element type the department list is made of, and it lets `setDataList` receive a typed list. I still need to confirm that the fragment's `setDataList` accepts that type. I'll cast the filter extra to `HashMap<String, HashMap<String, CommSelectMultistage>>`, the same type the sibling chart, achievement and follow-up screens now use, so every screen passes `setFilterData` one consistent type. A `HashMap<*, *>` cast, as two siblings used before, would not satisfy the typed view model signature.

Behaviour otherwise stays the same. A null filter extra is still ignored, and an empty or null list still takes the other branch of `loadComplete`. I also need to check that `WeeklyStatisticDepListViewModel` accepts the nested map type, and that it calls `loadComplete` with items of the declared type. A test should confirm that a nested filter map returned from the filter screen reaches the view model intact and triggers a reload. It should also confirm that a missing filter leaves the current filter untouched.